ViolationPopupView, the car-type popup on the violation screen, refers to its layout and to its two option views by raw integer resource IDs. These numbers break silently whenever resources are regenerated and say nothing about which view is meant. It should use the named resources instead.

Right now getImplLayoutId returns a bare integer, and onCreate looks up two TextViews by bare integers as well. The first gets a DialogOptionClickListener with option 0 and the second gets a LargeCarTypeClickListener. The class comment already says the popup is popup_action_more, with a small-car and a large-car choice. So I'll point to R.layout.popup_action_more for the layout and to R.id.small_car_tv and R.id.big_car_tv for the two views. That needs an import of the app's R class. Behaviour stays the same: the same listeners go on the same two views. Hard-coded literals only line up with the generated R values while those values stay fixed, and they can stop resolving correctly after a resource change.

I still need to check that the popup_action_more layout really declares small_car_tv and big_car_tv as TextViews. Otherwise findViewById returns null and the click wiring fails at runtime. A quick instrumentation or UI check should open the popup from ivDown and confirm that both options react as before.